The login screen currently fills the mobile-number field from whatever the user last typed into the catalog search box. It should be pre-filled with the phone number the user is logging in with, so that returning to login shows the right number and never shows a stray search term.

LoginScreen seeds its remembered mobile field from viewModel.getSearchQuery(). That is the catalog search text, which has nothing to do with authentication. Whatever was last searched ends up as the initial phone value. The view model already keeps a pending phone for the OTP flow, and the resend path launches ResendOtpAction with a phone. So the login field should start from getPendingPhone(). It is then consistent with the number the code screen reached through onOtp works with. I am not adding a separate login-only field. I am also not clearing the search query before navigating. Either would duplicate state the view model already holds.

The other files here rename StoreViewModel references to AppViewModel and move resend to ResendOtpAction. I should confirm that getPendingPhone exists on the AppViewModel that this screen receives.

Edge cases: a first login, where the pending phone is probably empty, and returning from the code screen to edit the number. A test should pin two things. Setting a search query leaves the login field empty. A pending phone appears in the field.